The UiItem method that builds the style lookup key is named as though it returned a user-facing display name. In reality it joins an item's style property with the screen's style name. Every caller uses it only to look up fonts, colours, messages and other style properties, so the name misleads anyone reading or extending the form code. The method should be renamed to say what it returns, with no change in behaviour.

In UiItem, getDisplayName() joins the item's property value and the screen style name with a space ("big" and "dark" give "big dark"), or returns whichever one is non-empty. Every call site I know of passes the result straight into a ContentLoader lookup or into owner.resolveStyle. In FormScreen it picks the "txt-font" height for page scrolling and the "textinput-writemore-txt" and "numinput-invalidnum-txt" alert texts. In InputField it feeds applyStyle, getStyleFlag and the date format and minute-step properties. In ScoreboardItem it feeds resolveStyle. None of these show the string to the user, so "display name" is simply the wrong word. Renaming it to getStyleName() says what it is, and that is clearer than adding a second method or an alias.

The method is public final, so this is a rename across the whole project, not a local edit. I update FormScreen, InputField, ScoreboardItem and UiItem's own label setup and applyStyle. Then I still need to search for other subclasses or callers, because any I miss will fail to compile. Behaviour must stay identical. A useful test checks that an item whose property is "big" on a screen styled "dark" still resolves "txt-font" and "lab-clr" from the "big dark" entry, and that the page-scroll font height and the validation alert texts come out the same.